The image list widget has a public field for the gap between images that is named `spacing2`. The name says nothing about what it controls, and callers such as the shopping screen's toolbar set it directly. Give it a name that makes clear it is the pixel spacing between images, and update every place that uses it. While in the paint routine, tidy up the leftovers there: a local flag that is declared but never used, and a stray doubled semicolon. Sizing and painting must stay exactly as they are now.

In `ImageListControl`, `spacing2` is the gap in pixels between images. It defaults to 2 in the constructor. `autoSize` uses it once per column or row and once more as an extra margin, as in columns * (maxImageWidth + spacing2) + 2 * border + spacing2. `paint` uses it to offset the first image inside the border and to step between images. The "2" suffix hints at some other spacing field that does not exist, so the name only confuses. I'm renaming it to `imageSpacing`, which says what it is and fits beside `maxImageWidth` and `maxImageHeight`. An ordinary field rename fits better than an accessor because the class already exposes `columns`, `rows` and `border` as plain public fields, and callers set them directly before `autoSize()`.

The field is public, so every outside writer has to change at the same time. The known one is `ShoppingCanvas`, which sets it to 3 for its toolbar before calling `autoSize()` and positioning it. A project-wide search for other references is still needed, because a missed one would break the build. The worked example comment in `autoSize` also names the field and should follow the rename. In `paint`, `bBorderCrossed` is declared but never read; it looks like a copy from `MenuListControl`, where it does control the loop. I'll drop it here. I'll also remove the extra semicolon after the row step. Neither change affects behaviour.

This is a pure rename, so a test should confirm the geometry is unchanged. With the defaults of border 3 and spacing 2, one column and maxImageWidth 40, `autoSize` should still give a width of 50. The toolbar case should still produce the same bounds and the same right-edge position. The painted image offsets should start at border plus spacing and step by maxImageWidth plus spacing.